The settings screen's view model no longer builds against the user repository. It still reads the token response, the settings and the default role through getter-style calls, while the repository is now used through Kotlin property access, as the other view models are being updated to do. The settings screen needs to compile again and behave exactly as before: role visibility still comes from the token's roles, and turning off the default role's notifications still moves the default role to the next held, enabled role.

Today SettingsViewModel builds its role list from userRepo.getOAuthTokenResponse()?.roles, falling back to an empty list so every isXVisible check returns false when there is no token response. It reads settings through userRepo.getSettings(). The three toggle handlers compare userRepo.getDefaultRole() against GUARDIAN, STUDENT or TEACHER before falling back. The repository is probably consumed as properties now, since the other view models move to defaultRole, settings and OAuthTokenResponse. The getter-style call sites are therefore what breaks here.

I'll switch the three reads to property access: userRepo.OAuthTokenResponse?.roles, userRepo.settings and userRepo.defaultRole. The capitalised OAuthTokenResponse name is unclear, but it is what ChooseRoleViewModel, MainViewModel and SettingsFragment use as well, so I'll match it rather than invent a lowercase alias. The writes stay as userRepo.setSettings(settings) and userRepo.setDefaultRole(...). ChooseRoleViewModel and SplashViewModel also call those as methods, so I won't turn them into property assignments. Nothing else in the logic changes. The fallback orders stay Teacher then Student for Guardian, Guardian then Teacher for Student, and Student then Guardian for Teacher. Each step still requires the role to be both enabled and held, and if none qualifies the default is left as it is.

A test should pin that behaviour down. With no token response, no role is visible. Disabling Guardian while it is the default moves the default to Teacher when Teacher is enabled and held, and otherwise to Student when Student is enabled and held. It should also check that the default stays unchanged when neither qualifies, and that disabling a role which is not the default leaves the default role untouched.